Two HomeViewModel flows misbehave. The device reset releases the USB connection before the reset has actually run. requestPreConnectionFields returns its result before the pre-connection request finishes, so callers usually get 0. The USB should be released only after the reset, and callers should get the real result.

In the reset flow, `VmiLib().releaseUsb()` sits after the `viewModelScope.launch` block, so it runs as soon as the coroutine is scheduled. The reset then runs `resetVmi()` on Dispatchers.IO with the USB already gone. I'll move the release inside the coroutine, right after the `withContext(Dispatchers.IO)` call returns. That way it happens once the reset finishes, before the `res == 0` branch and on both its success and failure paths. releaseUsb probably wants to run on the caller's context, as it did before, so I leave it outside the IO block.

`requestPreConnectionFields` has the same ordering bug. It launches a coroutine and returns `res` straight away, and that value is still 0. It is a plain non-suspend function returning Int, so callers can't await it. Making it suspend would change every call site. So I'll wrap the call to `requestPreConnectionFieldsFlow` in `runBlocking`, which means importing it.

The catch is that this blocks the calling thread, probably the main thread, until the flow finishes. That flow should be checked for anything that posts back to Main and waits, because that would deadlock. A test should assert that the returned value matches the result of requestPreConnectionFieldsFlow. A second test should check that releaseUsb is called only after resetVmi completes.